In the store-detail test in WoDeTest, the list view is declared with its fully qualified class name inline, unlike the imported style used in the rest of the file. That makes the code noisier to read. The test should use a normal import and a short type name, with no change in behaviour.

The test fetches the list with store.findViewById(R.id.mdxq_mainLis). It holds the result in a local typed as android.widget.ListView, written out in full. It then calls setSelection with the last index, getCount() - 1, so the visit rows scroll into view. The other types, such as R and List, come in through imports. The inline name is just an inconsistency that makes the line harder to scan.

I'll add an import for android.widget.ListView and use the short name ListView for the local. This is a readability change only. The call, the selection index and the waits and assertions that follow all stay as they are. Before adding the import I should check the file for any other class named ListView, in case the short name clashes. Compiling the test and running it should behave exactly as before, so no new test is needed.